The members injector for the resident profile fragment is written against types with unclear short names: a.a_2, c_2 and b_2, with a b() accessor. The fragment it fills now declares its fields with the standard @Inject annotation and types its event bus as Otto's Bus. The injector has to line up with that. It should be written against the real Dagger members-injector, javax.inject provider and Otto bus types, so that it compiles with the rest of the app and anyone reading it can see what it does.

Right now the class implements a.a_2<ResidentProfileFragment>. It keeps a base injector for MainTabFragment and three c_2 providers, for PatientManager, b_2 and ProfessionalManager. The constructor asserts each one is non-null, but only when assertions are enabled. The injection method runs the base injector first. It then sets residentManager, eventBus and permissionManager by calling b() on each provider. A static create factory just wraps the constructor.

The need comes from the fragment side. ResidentProfileFragment now annotates its fields with @Inject and types eventBus as Bus. It also overrides onCreate, onCreateView and onSaveInstanceState under their real names. An injector whose generic types and accessor use the unclear names no longer fits. The same move to MembersInjector, Provider and Bus with get() is happening in ManagerMembersInjector, so this file should follow that pattern instead of going its own way.

I'll keep the class exactly as it is structured. That means the same fields and constructor, the same create signature and order, the same base-first injection order, and one call per provider per injection. Only the types and the accessor change. I replace the imports with com.squareup.otto.Bus and javax.inject.Provider. I refer to dagger.MembersInjector by its fully qualified name, so no extra import is needed. A deeper rework, such as merging the base injection into this class, would change behaviour callers rely on, so I won't do it. The assertions stay as they are. Without -ea, a null provider still only shows up as a NullPointerException when injection uses it. Sharing of instances still depends on how each provider is bound, because get() is called on every injection.

Whatever builds this injector, probably the application component, still needs a look. It must pass a Provider<Bus> and a MembersInjector<MainTabFragment> instead of the old types. A test should inject a ResidentProfileFragment with stub providers and check three things. The base injector runs before the fragment's own fields are set. Each of the three fields receives exactly what its provider's get() returns. A second injection calls get() again rather than reusing the earlier value.